The log-out account screen keeps its own verification-code progress dialog in a field called `loadingDialog`, the same name the base activity uses for its shared loading dialog. It also sets the hint dialog's settings through an older field name that the dialog classes are moving away from. The screen should use distinct, consistent names so the countdown always dismisses the right dialog.

Right now the activity creates a `CompactLoadingDialog` for the code request. That happens from the confirm dialog, stored as `activity.loadingDialog`. The countdown's error path and its `onFinish` both dismiss that field, null it out and log any exception. The base activity also has a `loadingDialog`, and `hideLoadingDialog` clears it. Having both names the same makes it unclear which object each caller reaches. It also invites the shared helper to be used here by mistake. I am renaming the screen's field to `verifyDialog` rather than folding it into the base one. The base dialog has its own lifecycle, and this one needs `LogOutCodeDismissListener`. The confirm dialog's create, configure and show calls have to move to the new name together with the activity's dismiss sites.

Separately, the dialog classes now expose their settings as `config`, which other screens already use. So the password-not-set hint dialog must assign `hintDialog.config` instead of `dialogConfig`. The delay, show callback and dismiss listener stay as they are.

A test should check three things. When the countdown finishes, `verifyDialog` is dismissed and null. A second request while it exists shows nothing new. The base loading dialog is left untouched.